The student notification list, and the popup shown when a notification is tapped, look up their views through `R.ViewIds` rather than the standard `R.id` resource class. The notification adapter has the same problem. As a result, these screens cannot run under the new Robolectric-based tests of the notices features: the two inboxes, notice details, circulars and the notice board. These adapters should find their views by the ordinary layout ids, so the screens build, render and respond to taps in tests.

StudentNotiAdapter imports `R.ViewIds` and uses it everywhere it resolves a view. It uses it for the popup's `tv` TextView when a row is tapped. It also uses it in RecyclerViewHolder for `tx_datemod`, `tx_message`, `tv_title`, `tx_warn`, the `cv_noti1` CardView and the `main_layout` RelativeLayout. The new NoticesTest uses the standard scheme, as in `R.id.recylerview_noti`, `R.id.spinner1` and `R.id.spinner2`. Views referenced through `ViewIds` are an oddity I'd rather not rely on. Probably it does not line up with the generated `R.id` that the layouts populate.

I could keep `ViewIds` and try to reconcile it with `R.id`. But the cleaner fix is to remove the import and reference `R.id.*` directly, the way the rest of the app does. NotificationAdapter needs the same edit for `tx_date` and `tx_message`. CircularAdapter also takes its date formatter from CircularFragment now instead of AssignmentUploadFragment. Other adapters may still reference `ViewIds`, and that needs a look. Every one of the ids I reference has to exist in the layouts these adapters inflate, including `student_notification_popup`, or findViewById returns null.

The tests should pin down the Homework inbox, opened via search by Upload Type. In it, tapping a row through `tapRow` should open StudentNotificationDeatilsFragment and mark the notice read. The Notifications screen should show the expected titles. The popup's text view should show the short message. AppTest also gains a Picasso content provider setup so the image-loading adapters work under Robolectric.